The Java, XML and IDL icon-tip listeners each carry their own identical copy of a loop that strips carriage returns from file text before matching it against caret positions. Maintainers want one shared behaviour so a fix or tweak happens in one place. What users see should not change.

Right now IconTipsJavaListener builds a StringBuffer from either the JavaFileNode buffer content or the ClassFileNode stub source. It walks backwards and deletes every '\r', then takes the string. The XML and IDL listeners repeat the same loop over their file buffer. Stripping is needed because caret positions worked out from line and column, or a stored offset, count '\n'-only line ends. Three copies invite drift. Only the IDL copy explains why the loop runs backwards.

All three extend the abstract IconTipsListener, so I'll put a protected removeReturns(String) there rather than a static utility elsewhere. It keeps the backward loop and the comment about deletions not shifting characters that are still to be visited. Each listener then calls it on its decoded string. Note the Java listener passes the stub source via getBytes(), then new String, same as before. A test should pin CRLF, lone CR, trailing CR, an empty string and text with no CR.